The library tests never check what happens when someone confirms a new playlist without typing a title. The "Create playlist" test should clear the title, tap Confirm, and expect the toast "Please enter a playlist title." before it goes on to fill in a real title. This empty-title case is the first thing a careless user runs into. Separately, the drag gesture used to reorder rows is copied into more than one test class. That copy runs only the main looper and never draws the window, so a dragged row may not settle. Every test should share one drag gesture that behaves the same way everywhere.

Right now this test class has its own private drag helper. It finds the centre of the handle in window coordinates and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events, each one a tenth of dy further, and idles the main looper for 50 ms after each. It finishes with ACTION_UP and calls Screen.settle(). PlayerScreenTest has a near-identical private drag. This copy never draws the window. A row being dragged by an item-touch helper probably needs draw passes to move and then animate back into place. Timing alone may leave it in between.

I'm moving the gesture into the shared Screen helper as a public static drag(View, int). Between moves it draws a couple of frames, and after the lift it draws a longer run of 30 frames. Each frame draws the root view onto a bitmap-backed Canvas and idles the looper for 50 ms. I could keep the two copies and patch each one, but one shared version means the album reorder here and the queue reorder in the player test cannot drift apart. Once the drag and its reorder call are gone from this class, the imports for Looper, SystemClock, MotionEvent and Duration are unused, so they go too. The album test keeps its argument of minus one and a half row heights and its assertion that allTrackIds reads "301,303,302". I still need to check that the order holds when frames are drawn during the gesture rather than only settled at the end.

While I'm in the create-playlist test, I'll cover the empty-title path. After opening "Create playlist", I set end_title_edit to an empty string, tap Confirm, and check that com.naver.vibe.ui.Screen.toast() returns "Please enter a playlist title." Then the test sets "Road Trip" and goes on to "Add tracks". That ordering pins two things. Confirm with no title must not leave the editor, because the later taps still expect to find the title field and the Add tracks button. And the toast text must match exactly.

Edge cases: the frame loop builds a bitmap the size of the root view, so the window has to be laid out with a non-zero size before drag runs. The toast check depends on toast() returning the latest toast, so no earlier toast in the test can get in the way. The player test's drag of one and a half row heights, which expects the queue 304, 301, 307, should pass unchanged through the shared helper.